When a BMP is written with alpha support turned on, the file size recorded in the header assumes 4 bytes per pixel. The pixel data actually takes 8 bytes per pixel in that mode, so the declared size is too small. The header size should match the bytes that are really written, so that readers trusting that field see the whole image.

Right now `rasterSize` is computed as `header.width * 4 * header.height` no matter the value of `supportAlpha`. That total, plus `colorDataSize` (14 bytes of file header plus `header.size`), is what goes to `writeFileHeader`. With alpha on, each pixel takes 8 bytes, so the declared total comes up short by half the raster. The fix is to choose the per-pixel width from `supportAlpha`, 8 or 4, and update the comment example: a 10 x 3 image is 120 bytes, or 240 with alpha. The other writer has the same 4-byte assumption, and I'll give its total the matching switch on `bit64`, using a shift of 3 instead of 2.

I'm keeping the "no row padding" assumption, which holds because 4- and 8-byte pixels always give row lengths that are multiples of 4. It's worth checking that `header.size` and any image-size field inside the info header also reflect 8-byte pixels. A test should write a small image both ways and check that the size field in the file header equals the real stream length.